When no log file or logging config is set and spring.application.name is not yet known, as in the bootstrap context, the logger writes to a file called "null.log". That file should never be created. The default log directory should also be configurable instead of fixed at /data/tsf_apm/business_log/default.

The initializer in TLoggerContextInitializer stores applicationName in springApplicationName. When logFile is null and ignoreLogConfig(logConfig) is true, it builds a default path: the hardcoded /data/tsf_apm/business_log/default, File.separator, applicationName and ".log". The bootstrap context does not read application.yml, so applicationName is probably null there, and the concatenation turns it into "null.log". I could substitute a fallback name, but then a stray file would still appear. Skipping the default file altogether until a real name exists is cleaner, so I'll add StringUtils.hasText(applicationName) to the condition. That also covers an empty or blank name. The later, fully configured context should then set up the real file, but I should confirm the initializer actually runs again there.

For the directory, I'll read tsf.logger.default-dir from the environment and keep the old path as its default, so existing deployments don't change. Tests should check three things. With no application name, no default log file is set. With a name, the file is the default directory plus the name plus ".log". Setting tsf.logger.default-dir changes the directory.